The alert presenter's names no longer say what they do, and that is misleading anyone who reads or calls it. The value passed as "volume" is actually an Android audio stream. "Wear link" is really the speech queue. "High priority" turns on mirrored HUD output. "Lock aware" means waking the screen. Several version checks and notification settings use bare numbers or strings instead of the platform's named constants. I want the alert builder, the service that uses it, the ceased-notice builder and the tests to use names that match what each setting does. Alert behaviour must stay exactly as it is now.

The alert presenter takes its settings from a builder. Today the builder's `volume` field is an `AudioManager` stream id. `TrapTracker` passes its `audioStream` through `setVolume`, and the presenter hands it as the third argument of `soundPlayer.play` and as the second argument of `speakText`. `wearLink` is the `QueuedSpeaker` that voices the alert text. `highPriority` is only ever read to set `mirrored`, which rotates both text views 180 degrees for a HUD. `lockAware` decides whether the power and keyguard managers are fetched, and that is what makes the screen-wake step do anything. Every one of these names points a reader at the wrong idea, and the callers in `TrapTracker` copy the confusion. There the speaker is `bluetoothController` and the player is `audioRouter`.

The fix is to rename and leave logic untouched. The builder setters become `setAudioStream`, `setSpeaker`, `setHud` and `setScreenOn`, and `isHighPriority` becomes `isHud`. The matching fields in builder and presenter follow. Inside the overlay code, `latestView`/`latestFirstView` become `textView`/`signView`, because one holds the message and the other holds the speed number or sign background. `generic_sign_post` becomes `lookoutPost`, after the `R.string.lookout_post` suffix it holds. The comments that mention `lockAware` are updated so they don't go stale.

I am also swapping the magic version numbers for named constants. `<= 20` and `@TargetApi(20)` become `KITKAT_WATCH`, and `>= 26` becomes `Build.VERSION_CODES.O`. `builder.setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, and `setCategory("alarm")` becomes `NotificationCompat.CATEGORY_ALARM`. These hold the same values, so behaviour stays identical. I could leave the numbers and add comments, but constants are checked by the compiler and make the API 20 split readable. One thing needs care: `KITKAT_WATCH` must be 20, or the `isScreenOn`/`isInteractive` split would move. It is, so the boundary stays at `<= 20`.

Renaming only this file would break compilation, so other files have to follow. `TrapTracker` calls `setHud`, `setScreenOn`, `setAudioStream` and `setSpeaker`. I am renaming its own `bluetoothController`/`audioRouter` fields there too. `CeasedPresenter`'s `setBluetoothController` becomes `setSpeaker` so both presenters match, and it gets the same `VERSION_CODES.O` cleanup. `QueuedSpeaker` has similar misnamed pieces that `TrapTracker` calls. `setCallback` really sets the focus type, and `setPaused` is fed the `bluetooth_mono` preference. Those become `setFocusType` and `setBluetoothMono`. On `AudioPlayer`, `setRetryEnabled` also gets the `bluetooth_mono` preference, so it becomes `setBluetoothMono`, and `TrapTracker` will call it by that name. I still need to look through the rest of the project for other callers of the old names, because any I miss will fail to compile.

There are edge cases where a careless rename could change behaviour. The speech call must keep using the `alert` string, not the overlay text, because the two can differ when `newAlert` is set. The mirror flag must still come from the HUD setting. Manager lookup must still depend only on the screen-on flag, so that null managers keep the wake step a no-op. The sound switch must keep sending the stream id unchanged.

For tests, `PresentersTest` should switch to the new setters and keep its assertions as they are. The popup alert should still show "50" in the sign view, speak its text and vibrate its pattern. The ceased notice should still show white text and speak "Speed trap passed". If those pass unchanged, the renames have kept the stream, speaker and flags wired the same way as before.